When the server sends back a response body that is not valid JSON, the loading dialog on the single text status screen never goes away. Because it cannot be cancelled, the user is stuck with no way to continue. The dialog should close in this case too.

At the moment onPreExecute shows a ProgressDialog that cannot be cancelled, and its comment says only onPostExecute or onFailure dismiss it. The response handler wraps its parsing in catch blocks. The JSONException catch only prints the stack trace, so a body that fails to parse leaves the dialog up and blocks all input. I'm not sure whether onPostExecute runs after a parse failure, since parsing throws before that point. Either way, the lock-up tells me nothing closes the dialog on that path.

The simplest fix is to dismiss pDialog inside the JSONException catch. I guard it with a null check and isShowing, the same pattern used elsewhere, so it does nothing if the dialog was never created or is already gone. I'm not moving the dismissal into a general finally block. That would also close the dialog on the success path before onPostExecute does its own handling, and it would change behavior I haven't checked. The other catch still only prints the stack trace, and I still need to check whether that case needs the same treatment. I'll update the comment on onPreExecute to list the non-JSON body as a case that dismisses the dialog. A test should feed a non-JSON body and check that the dialog is no longer showing afterwards.